When a player runs out of coins, the hint shop today offers only a watched ad or a purchase, and the purchase does nothing when no store is available. Players who have Facebook installed should also be offered a share to Facebook from the shop when they are at zero coins. The share should open the Facebook app, and once the app reports the post as done, the player should get enough coins for a hint. The share should be counted as well. This gives another free way to keep playing and helps spread the game.

Today the shop at zero credit shows a rewarded-ad offer and a purchase offer. The existing test, theShopPaysForAWatchedAdButNotForAPurchaseWithoutAStore, checks that a purchase without a store pays nothing, and two more things. Watching the ad leaves credit equal to getRewardedAdCoins(). After that, the shop dialog found through EldeLinDialogFragment.Companion.find is gone. Nothing offers a social share, so a player with no store access and no ad fill has no other way to earn coins.

I'll add a share option to the shop layout with the id facebook_share. It should appear only when com.facebook.katana is installed, so the check goes through the package manager and not through a hardcoded assumption. Tapping it starts the Facebook app for a result, with an intent that targets that package. I prefer startActivityForResult over a plain chooser share because it gives me a result I can act on. Coins should be granted only on RESULT_OK, not on the tap alone. The grant should be enough for one hint, meaning getHintPriceA(). After the grant, the shop closes, the same way it does after the ad.

The reward must be paid exactly once per completed share. So I'll bump a counter in the default SharedPreferences under SHARE_COUNT_FACEBOOK when the result comes back OK, and credit coins in the same place. The result arrives at the activity, not at the dialog fragment, so the activity or a registered result launcher has to route it to the hint credit manager. That wiring probably lives in ExpressionActivity or the shop fragment and still needs a look. Cases to handle: a cancelled share gives nothing. Without the app installed, the button stays hidden. The result can also arrive after the dialog has been dismissed, so the credit logic must not depend on the dialog's view.

The test goes into the existing coins test and is renamed. Before opening the activity, it installs a fake com.facebook.katana package through the shadow package manager. Once the ad has been spent, it presses the hint key again at 0 coins and waits for the dialog view. It asserts that the share button is shown and taps it. It then checks that the next activity started for a result targets the Facebook package, and feeds back RESULT_OK. After idling the looper, it asserts that credit equals getHintPriceA(), that the share count is 1, and that the dialog is closed. These imports are needed: Activity, PackageInfo and ShadowActivity.